The create-login screen's click handler builds a throwaway MesaLogin object only to copy the three text fields into it and read them straight back out. This redundancy adds noise and an extra allocation. The handler should pass the entered values directly with identical behaviour.

In the click listener, a MesaLogin named mesaLoginTemp is created on every click, even when validation fails. When the name, password and email fields are all non-empty, it gets its three setters called. Then its getters are passed to datasource.CreateMessaLogin. The object never leaves the method, so it is pure indirection. I will call CreateMessaLogin with the three getText().toString() values directly and drop the temporary. This is the same cleanup I am doing elsewhere: removing dead initialisations in the data source getters, casts made redundant by a typed HashMap, and needless toString calls.

The length checks, argument order, datasource.close() and the intent to MesaLoginActivity stay as they are. The one thing to confirm is that the setters and getters on MesaLogin have no side effects such as trimming. If they do, skipping them would change the stored data, so they still need a look. A test should check that the stored user record matches what was typed, and that nothing is written when any field is empty.